The XRecyclerView setup in CarDealerBuyCarFragment, and in several other list screens, passes a bare -1 as the refresh and load-more progress style. Nobody reading it can tell which spinner that means. These screens should request the system progress indicator by name, so the intent is clear and the style stays the same across every list.

Right now, after the adapter is set, the fragment calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on mXRecyclerview. The -1 is a magic number. It probably matches the library's system-progress constant, but I should check that against the ProgressStyle class in the XRecyclerView version we depend on, not assume it. The library already offers a ProgressStyle type, so the better fix is to import it and pass ProgressStyle.SysProgress. Defining our own constant would drift from the library.

If SysProgress really is -1, nothing changes at runtime. If it is not, the indicator will look different, so I need to confirm the value before changing it. The same literal appears in the sell-car, mine, search, similar-models and platform-list screens, and I'll change them together for consistency. One screen also passes a bare 1 for its divider orientation, and it is worth naming that constant too. A quick visual check of pull-to-refresh and load-more is enough here. I don't see a unit test to write.